When a player dies or respawns, the belt capability's contents are not carried over to the new player entity. The belt state should survive the clone so players keep what they had. The same fix is needed wherever this clone handler appears.

Right now onPlayerClone asks the original player for BELT_CAPABILITY and, if present, serializes it into the new player's capability with deserializeNBT. The original entity has already been removed before the Clone event fires, and that removal invalidates its capabilities. So getCapability on the original comes back empty, ifPresent never runs, and the new belt silently keeps its default empty state. The guard that is meant to skip copying only when a capability is truly missing ends up skipping it every time.

My fix is to call reviveCaps on the original before reading it and invalidateCaps once the copy is done. That way the old entity ends up invalidated again, as it was, instead of lingering with live capabilities. I considered caching belt data at death time instead, but that adds state and does not cover non-death clones. The other copy of this handler has the same flaw and needs the same treatment. A test should clone a player whose belt holds items, both on death and on returning from the End, and check that the new belt matches.